In EditarCliente, the save routine flags an invalid client name in two places: when the name is empty and when another client already uses it. Each place repeats the same three steps by hand. I want this duplication gone so both errors behave identically and future name checks stay consistent, with no change in what the user sees.

Right now guardar() handles two name failures. One is an empty name, checked with TextUtils.isEmpty. The other is a duplicate, found by ClientesDAO.existeClienteConNombre, and that branch closes dbh first. Both then enable the error on nombreLayout, set a message from a string resource (campo_no_vacio or ya_existe_cliente_con_nombre), request focus on nombre, and return. Within those steps, the only difference between them is the resource id. I'll pull those three steps into a small private method that takes the message resource id. A string parameter was the other option, but the id keeps the getString call in one place.

Order has to stay the same. dbh.close() still runs before the error in the duplicate branch, and each branch keeps its own return, so saving stops as it does now. Nothing else in the class needs to change. A test should check that an empty name and a duplicate name each show the right message on nombreLayout, put focus on the name field, and leave the activity open.